The About screen, along with the other meeting-module screens, cannot be opened by the router through a path. Callers have to know the activity class directly. Each of these screens should be reachable by its registered path so other modules can navigate to it without a compile-time dependency on it.

AboutActivity extends BaseNetMeetingActivity and implements InstallUtil.OnUnknownAppSourcesListener, but it carries no route registration. ARouter therefore has no entry for it, and any caller still has to reference the class itself. The project already uses ARouter: several meeting activities use Autowired for extras, and RouterPath under com.dorrito.base.path holds the path constants. The straightforward fix is to add a Route annotation using RouterPath.Meeting.MEETING_ABOUT. Hardcoding a string would let paths drift between caller and callee.

The same annotation goes on the sibling screens: Statement, Help, Setting, AddAccount, ResetPsd and others. ResetPsd also needs Autowired on "account_id" so the injector fills mAccountId. The MEETING_ABOUT constant has to exist in RouterPath.Meeting, and its group prefix must match the module's convention. Callers that still start the activity through an explicit Intent probably should move over later. A test should check that the router resolves MEETING_ABOUT to AboutActivity and that the install flow's unknown-sources callback still works.